Calling CKAd.setAdListener before the ad plugin is initialized, or when no ad plugin is configured, crashes with a NullPointerException. loadAd does not crash in the same situation. setAdListener should behave the same way: apply the listener once init has run, and quietly skip it when there is no plugin, so that games without ads keep running.

Right now setAdListener calls adPlugin.setAdListener directly, with no null check. Its own javadoc says this throws if init has not run or no ad plugin is present. loadAd is different: it posts to the UI thread after init's runnable and logs when adPlugin is null. I'll give setAdListener the same shape. I'll make the parameter final and run a Runnable through CKSDK.getInstance().getContext().runOnUiThread. Inside it, I log "adPlugin is null" with LogUtil.iT, or else forward the listener to the plugin. Posting the work, rather than only adding a null check at the call site, keeps the ordering behind init's runnable. Without that, a listener set right after init() could be silently dropped. The javadoc needs rewriting to match.

In JobsTest, adCallsReachTheAdPlugin already checks that the listener reaches StubAd when the plugin exists. I'll extend it. After configurePlugin(IAd.PLUGIN_TYPE, null) and a fresh init, calling setAdListener must not throw. The test method declares throws Exception, which allows for configurePlugin.